ComposableContentCallback is still written against the Compose runtime and Kotlin stdlib types Composer, Function2 and Unit, while the surrounding code works with the project's own interfaces xv4, yn2, x55 and m2d. That mismatch keeps the class from lining up with its callers and with the sibling content lambdas being moved over at the same time. Please bring it onto the same types, so it can be passed wherever an xv4 is expected, without changing what any mode renders or when it skips.

Today the class implements Function2 and switches on its byte mode. Modes 0, 1 and 2 are identical: each casts the first argument to Composer and reads the second as an int change code. It works out "changed" as (code & 3) != 2 and "force" as code & 1, then asks the composer whether to run via shouldExecute(changed, force). If so, it renders this.content.entry.body through ComposableLambdaFactory.render with 0. If not, it calls skipToGroupEnd. The default mode follows the same gating but calls ImageGalleryScreenKt.showCalculatorScreen with null, the entry, null, the composer, 64 and 5. Every branch returns Unit.INSTANCE.

The problem is only the types. The rest of the package talks in xv4 for the two-argument callback, yn2 for the composer handed in, x55 for the concrete composer that has the gating methods, and m2d.a as the unit return value. AdvisorContentLambda, PlayerStateAction and ContentLambda26 are moving the same way. I will cast the incoming object to yn2, then to x55 for the calls, mirroring how those classes do it. x55 is probably the implementation behind yn2, but that cast is worth a look. The Compose, Function2 and Unit imports go away.

The delicate part is argument order. The old call passes (changed, force). The x55 method U takes the int flag first and the boolean second, as the other lambdas call U(flag, shouldExecute). So I must write U(force, changed), not copy the old order across. PlayerStateAction's old code already passed (i, changed), so the old names were not used consistently, and I should check each call site on its own terms rather than by pattern. skipToGroupEnd becomes X. I leave alone the bit arithmetic, the render target, the 0 flag and the 64/5 arguments to showCalculatorScreen. I am also not merging the three duplicate modes; that is outside this task.

Other classes still hold the old names. FillInFieldContent still declares Function2 and casts to Composer, so it needs attention too. Anything constructing ComposableContentCallback and storing it as a Function2 will need updating to xv4.

A test should pin down four things for each mode. A change code whose low two bits are 2 and whose low bit is 0 leads to X and no render. A code that does not gate out renders the body for modes 0 to 2 and the calculator screen otherwise. The values reach U in the (flag, boolean) order. The return value is m2d.a.